An animated GIF span keeps ticking frames forever, even after no view draws it any more, for example after a chat message scrolls away or the screen closes. This wastes CPU and battery, and it keeps the drawable alive through the Handler queue. The animation should advance only while the span is actually being drawn, and it should resume by itself when the span is drawn again.

Right now the constructor creates a local Handler and posts a Runnable. That Runnable calls nextFrame() on the AnimatedGifDrawable and reposts itself after getFrameDuration(). Nothing ever stops it. Once the span is built, the loop runs as long as the Looper does, whether or not any TextView still shows the span. I can't rely on a detach callback, because DynamicDrawableSpan gives me none. The only signal I get is draw(). So I use that: draw sets a drawn flag, and each tick checks and clears it. If no draw happened since the previous frame, the loop marks itself not running and returns instead of reposting. When draw later sees the loop is stopped, it sets it running again and posts the same Runnable. For that, the Handler and the Runnable have to become fields.

Both the Runnable and draw should run on the Looper thread the span was built on, probably the UI thread, so plain booleans should be enough. Starting with running set to true and drawn false means the first tick stops at once unless a draw came first. The next draw restarts the loop, so that is fine. The comment that says the runnable reposts itself must be updated, and so must the doc comment in the matching span class in the other module, which says nothing stops the loop. A test should check that frames stop advancing without draws, and that a single draw restarts exactly one loop and never posts the Runnable twice.